The account screens (password change and sign-in/sign-up) re-post every NetRequest result to the main thread through their own Handler, and they clear that Handler when the screen is destroyed. NetRequest probably already delivers its end callbacks on the main thread, so this extra hop is redundant boilerplate. It also adds a delay before the reply is handled. The screens should handle the reply directly, with the same behaviour. Leftover unused account and preference helpers should go too.

AccountChangePassword holds a Handler on the main looper. In onUploadComplete and onUploadFailed it wraps the call to onReply in a posted Runnable, marking the parameters final. In onDestroy it cancels the request and then calls removeCallbacksAndMessages(null). SignInActivity does the same thing. The onReply comment already says it runs on the main thread, and I take it that NetRequest reports the end there. That should be confirmed in NetRequest before going further. If it holds, the post only adds a turn of the looper, so I call onReply straight from both callbacks and drop the Handler, its imports and the cleanup in onDestroy. I also reword the comment so it says NetRequest is what guarantees the main thread.

The other option is to keep the Handler as a guard in case the threading changes. But that hides the contract instead of stating it, and request.cancel() in onDestroy should already stop late replies. It is worth checking that cancel does suppress callbacks. The isFinishing() check in onReply stays as the guard against replies that arrive while the screen is closing. While I'm here, AccountUtils.setUid and ProductUtil.getLong look unused. ProtocolStarterTest calls setUid, so it has to write the uid through prefs.putString instead. A test should pin down that a reply is handled synchronously on the main thread, with no looper idle needed.